The account response mapper no longer matches the slimmed-down account domain model. A phone now carries only its number, preference, code and a verified flag named isVerified. The account exposes orderCount and has no store anabel key or linked status. The mapper should fill exactly these fields so that account loading builds again and stays consistent with the stored-account conversion.

Today toAccountInfoDomain builds each Phone with internationalNumber, category and validatedByOtp. It also derives anabelKey from the first store in listStores and isLinked through LinkedStatus.fromValue, with a missing linked value passed as 0. It passes the order count as carouselRate. The stored-account conversion now writes setOrderCount(this.orderCount) and setIsVerified(this.isVerified), and it drops anabel key, linked, international number and category. The response mapper has to follow the same shape. I will stop computing the store key and the linked status rather than keep them around unused, since nothing in the domain model holds them.

The verified rule must not change. isVerified stays true only for an exact, case-sensitive "otp" in validatedBy, and I will update the comment to name the new field. A null profile still gives an empty phone list. The count still comes from profile.orderCount and defaults to 0. I can keep the local name carouselRate and pass it as orderCount. After the cleanup, the LinkedStatus and orZero imports in this file are probably unused, so I still need to check them. A test should check that "otp" maps to isVerified true, while "OTP" and null map to false. It should also check that orderCount falls back to 0 when there is no profile.